The gallery screen no longer fits the project's shared helpers and does not build against them. The ad helper now wants to know where a banner goes. The wallpaper-fallback helper's check is named differently. The confirmation dialog uses builder calls whose names are unclear and do not match the support library's AlertDialog. I want this screen to use the same readable, current calls as the other screens, so it compiles and behaves as before.

Today this activity calls AdLoader.load in two places: in loadAds, and again right after the recycler view's adapter is set. Both times it passes the contentAdLayout LinearLayout. The shared ad code now works by placement, and the dashboard already asks for a content banner with that placement. So I point both calls here at the same banner entry point with the content placement, and keep the same layout. The below-API-9 wallpaper branch calls WallpaperFallback.isSupported. The helper now answers whether the chooser route is used, which is the question this branch actually asks. I keep the negation and the SDK_INT < 9 test as they are. When the chooser is not used, the wallpaper is still set straight from the asset stream. That helper currently returns false, so that path is the one taken below API 9.

The confirmation dialog is built through android.support.v7.app.c with single-letter methods. I replace it with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create. The other content screen already does this. One detail needs care: the readable button setters require a label, so I give android.R.string.ok and android.R.string.cancel. One dialogListener still serves both buttons, so it probably tells them apart by which. It is worth a check that it still handles both cases. A Robolectric test should pin down three things: the screen launches, a banner request reaches contentAdLayout, and the dialog shows the message with an OK and a Cancel button that reach the listener.